In LevelTrainingViewModel, the observer for the word-music request is typed as BaseModel<BackgroundMusic>. That type does not match what this request delivers, so the type check fails here. Several other view models have the same kind of mismatch. The observer should use the proper response model for this endpoint so the module compiles and the result is read as the right type.

Today the background-music request in LevelTrainingViewModel subscribes with a DefaultObserverApp<BaseModel<BackgroundMusic>>, and onSuccess takes BaseModel<BackgroundMusic>. The upstream Observable probably emits BaseModel<FindWordMusicResponse> now, since the service method's return type seems to have been tightened. The subscriber's generic argument no longer lines up with that. I could relax the observer to DefaultObserverApp<Any> and cast, the way ListViewModel and TrainViewModel do. That gives up type checking and risks a ClassCastException inside onSuccess. The concrete response type is better.

The fix is to import FindWordMusicResponse and use it both in the observer's type argument and in the onSuccess signature. The body writes the result through the model's LiveData. If the model is not yet attached, the result is silently dropped. I still need to check whether the LiveData it writes to is typed for BackgroundMusic. If it is, that field or its consumers must change too, and so must any code that reads fields only BackgroundMusic had. A test should pin that a successful response reaches the LiveData as FindWordMusicResponse. It should also show that a failure still routes through onException and finishNetwork.